The WeChat withdrawal screen still uses the title bar's old way of hiding the right button, which the bar no longer offers under that name. The withdrawal request is also locked inside the activity. The screen must build again, and helpers in its package must be able to start a withdrawal.

Right now `initViews` calls `titleBar.hideRightBtn()`. `MyspaceBarView` now calls this `hideRightButton`, and the other screens switch to that name too, so I'll do the same here. `requestWithdraw(int)` is `private`. That blocks the apply-button listener in the same package from calling it once validation passes. The listener rejects empty input, input that isn't a number, counts below `minTicketCount`, and counts above `ticketAble`.

I'll open the method only to package level, not `public`, so it stays out of any wider API. I'll also mark it `final`, since nothing should override it. The listener and callback also touch `applyTicketInput`, `ticketNumView`, `ticketAble` and `minTicketCount`, so those fields probably need package access as well; I'll check. A test should confirm the right button is hidden on load. It should also confirm that a valid count sends a request with the user's uid and `fu_coin` set to that count, and that any rejected input sends nothing.